The challenge detail screen test checks that steps are listed, that steps which are not free are locked, and that back closes the screen. It never checks what happens when a user taps one of their steps. Tapping a completed, unlocked step should open that step's execution screen for the right step. Without a test, a regression in that navigation could go unnoticed. The test should cover it.

The test logs in through LoginActivity as the demo user and opens the challenge detail. It lays out the steps RecyclerView and asserts that the locked overlay is GONE on the item at adapter position 4 and VISIBLE on the one at position 6. Then it pauses and resumes the screen and presses back. Nothing in it exercises the click path on a step, so opening the execution screen for a step is unverified. The first step at position 4 is the user's completed, unlocked one, so it is the natural item to tap. I click its container view and then wait with the existing waitFor helper until Robolectric's shadow of the detail activity reports a started activity, because the navigation probably goes through ActivityNavigator asynchronously.

I need to assert two things. The started intent's component must be ChallengeExecutionActivity, and its CHALLENGE_STEP_ID_KEY extra must be "c1_cv1_1", the id I expect for that step in the demo data. That means importing ChallengeExecutionActivity. I'd rather keep the extra key as a string literal than reach into whatever constant defines it, because the test should pin the wire-level contract. I use getNextStartedActivity to consume the intent so the later back and close checks aren't confused by it. The test name changes to say that steps are also opened. Clicking a locked step is a separate case that I don't add here.